The booking test for saved places stops once the home address has been cleared. It never checks how a new home is chosen on the address picker's map. Because of that, a broken picker could still pass the test. The map picker may fail to show the geocoded address, or it may fail to save the right text and coordinates for home.

The test should cover the whole flow. The rider opens the picker, moves its map to a spot, and sees the address shown for that spot. They confirm it, and the server then stores that address and location as home.

Right now the test clears the home entry and checks two things: that the home text view and the server's stored home_address are both empty. After that it goes on to the work and destination flow. Tapping tvHomeAddress opens a dialog with a map (mapAddressSelection), a selected-address label and a select button, and none of these are used by the test.

I'll use helpers that the other tests now share. One makes the geocoder answer with a fixed street and country. Another, Screens.map, gets at the GoogleMap behind a MapView. The test moves the picker's camera with CameraUpdateFactory.newLatLngZoom to 52.2150, 0.1300. Moving the camera is how the picker receives a position, so it is closer to what a rider does than setting a field directly. Geocoding probably happens off the main thread, so I wait until tvSelectedAddress reads "3 Orchard Row, Larkhaven" before tapping btnSelectAddress. Saving goes through the backend, so I also wait until the server's home_address matches.

Checking the address text alone could hide a picker that saves the wrong coordinates. So I also assert that the first element of home_location equals 52.2150, to within 1e-9. I'm assuming the latitude comes first in that array, and I should confirm this against what the server stores. The camera is moved to an exact target, so a tight tolerance is fine. The new asserts need imports for TextView, CameraUpdateFactory and LatLng. After the home is saved, the work flow that follows has to start from the saved addresses screen as it did before.